When the server sends no theme colour, the location permission dialogs in LocationUtils, and some other permission dialogs, try to parse an empty colour string. Only a few screens fall back to the default red. Every permission dialog should fall back to the same red instead of failing.

LocationUtils passes Color.parseColor(ConfigInfo.themeColor) straight into setDialogTintColor. If themeColor is empty or null, parsing probably throws, and the location request never shows. HomeFragment, MineFragment and OpenSDK each guard with TextUtils.isEmpty and fall back to "#FB1E16". OpenSDK does it through a private getTintColor, and the two fragments copy the same expression inline. MineUserCenterActivity and MainActivity's navigation bar parse the colour raw, like LocationUtils. I could copy the guard into LocationUtils too, but that adds one more copy of it.

Instead I'll put a static getThemeColor() on ConfigInfo that does the empty check and the parse. Then I'll switch every caller to it, drop OpenSDK's getTintColor, and remove the now-unused Color import here. MainActivity still parses defaultColor directly, and that remains unguarded. A test should check that getThemeColor returns red when themeColor is null or empty, and returns the parsed value when it is set.